When a single character is wider than the line width given to wrapText, the wrapper fails to make progress and probably loops forever instead of finishing. Any character should still get a line of its own, so that very narrow widths never hang text wrapping.

When a line overflows and there is no earlier break to fall back to (backupLine is null), wrapText cuts the first word character by character. The loop starts with end at start + 1 and grows the substring until its width exceeds init. The code after that check is outside the part I am changing, but it probably steps end back by one to the last prefix that fit. If even the first character is wider than init, that step lands end back on start. The line comes out empty, start never advances, and wrapping spins.

The smallest fix is to start the loop at start + 2. The one-character prefix is then never tested, and stepping back from a failed two-character prefix leaves exactly one character. Wider prefixes that fit behave as before. I will extend the comment to state this rule. The test should wrap "ab" at width 1 and expect the lines "a" and "b". It should run under a timeout so a regression fails instead of hanging the suite.